When loading the next page of the teacher list fails, for example because the network drops, the list loses a page. The user sees the network error, but the next load-more request skips ahead and a page of teachers never appears. A failed load-more should leave the paging where it was, so that retrying fetches the missing page. The teacher list tests should cover this.

In TeacherListFragment's failure handling, a PULL_TO_LOADMORE error only shows the error_network_problem dialog. currPageIndex is probably advanced before the request goes out, so it stays advanced after the failure and the next load-more asks for the page after the lost one. I plan to decrement currPageIndex in that branch only. The other fix would be to advance the index only on success, but that means changing how the request and the success path use the index, and that touches more code. Pull-to-refresh errors, which show the error_network_problem dialog, and initial-load errors, which use showErrorWithRetry, keep their current handling. I still need to check that nothing else changes the index between the request and the failure callback.

The new test opens the list with Find.server(1), stops the server and loads more. It checks for the error toast, starts the server again, loads more, and expects the codes T1001 and T1007, so no teacher is skipped. While I'm in TeacherListTest, I'm also pinning two related behaviours. In the nearby test, choosing the 海淀区 district after the distance order should give T1001, T1003 and T1006, with a row showing 中关村. In the recent-conditions test, a newly opened list should show the stored history rows "女，有教师资格证|删除" and "女|删除" in the nearby popup.